In the reading-task code of SubjectiveServiceImpl, the check for "this paper's block already has teachers bound" is written out twice. One copy collects the tasked paper ids and the other removes those papers from the list. The two copies can drift apart. I want one shared condition so both steps are guaranteed to agree.

Right now the code collects taskedPaperIdList by filtering subjectiveSheetPaperList with a lambda that checks finalBlockToTeacherMap.get(c.getBlockId()) != null. It then calls removeIf with a second, identical lambda. The two must stay in sync. The ids collected should be exactly the papers that get removed. Nothing enforces that, so an edit to one copy and not the other would leave them inconsistent.

I'll define the condition once as a Predicate<SubjectiveSheetPaper> and pass it to both filter and removeIf. That needs a java.util.function.Predicate import. A private helper method would also work, but the condition closes over the local finalBlockToTeacherMap, so a local predicate is simpler. The order still matters: the ids are collected before removeIf changes the list. A null blockId behaves as before, since the map is still asked the same question. Behaviour doesn't change, so a test should check that the collected ids equal exactly the papers dropped from the list.